BytesReader can read bytes, shorts, three-byte and four-byte ints, length-prefixed byte arrays and UTF strings, but it has no way to read a 64-bit value. Some server messages probably carry 8-byte fields, so the reader needs to decode them, and the round-trip test should cover it.

BytesReader builds readInt from four next() calls, big-endian. It has nothing that reads a long, while BytesWriter already offers writeLong. I mean to build the long from two readInt calls instead of eight byte reads. The high int is shifted left 32. The low int has to be masked with 0xFFFFFFFFL, because a negative low half would otherwise sign-extend and wipe out the high bits. That also keeps the cursor advancing through the existing path.

The BytesReaderTest round trip should pin down a value where sign handling matters. -5L << 40 is negative but its low half is all zeros, so a bad shift would show up while a missing mask would not. I slot the writeLong after the three-byte write and the readLong after readInt3. The following readBytes and readUTF checks then also confirm that exactly eight bytes were consumed.